CacheStore exposes two accessors that return the same RxJava wrapper: rx() and store(). Having two names for one thing makes callers inconsistent and leaves the API unclear. We want a single accessor for the RxJava variant, rx(). The diagnostics screen's cache reads must keep working unchanged, and no call site may still depend on the redundant accessor.

Right now CacheStore has rx(), documented as returning the RxJava wrapper, and store(), which returns the very same rxStore with no comment. DiagnosticsFragment reaches the Rx store through store() in several places. It reads the detail, value and full-detail counters with getInt(...).blockingGet(), and it builds the lastRequestTime Single<Long> with getLong on a key from CacheStore.buildKey. Because both accessors hand back the same instance, switching these callers to rx() changes nothing at runtime. The same keys are read, with the same blocking, and the Single has the same shape.

I drop store() rather than keep it as a deprecated alias. An alias would just preserve the ambiguity, and rx() is the documented name. Removing it means every remaining caller in the project has to move to rx() in the same change. I still need to search the whole codebase for store() uses beyond this fragment, or the build breaks. I also have to be careful not to confuse it with the coroutineStore property. There is little to test beyond compilation. A check that the diagnostics values still come out of the same keys through rx() would be enough.